When the data layer creates a note, it stamps the note's extend field with a version value that it gets from a cloud sync helper. That makes note creation in the data module depend on the cloud package. New notes should instead carry the app's current version from the data layer's own profile handling. This removes the cross-module dependency and keeps note versions consistent with how versions are compared elsewhere.

Right now NoteDbUtils builds a new note in two places: the regular note and the quick note. Both set the extend field through AbstractDataHelper.getCurrentExtendField(), which lives in com.huawei.hinote.cloud.helper. The comment next to it matters here. isHmwNote treats an empty extend field as an e-ink or legacy note, so whatever replaces this call must always return a non-empty version string. The version comparison code in NoteVersionManagerImpl is already moving to ProfileProcessor.getInstance().getCurrentAppVersion(). The natural fix is to stamp notes from that same source, so the stamped value and the compared value cannot drift apart.

I am not adding a wrapper or keeping the old helper as a delegate. That would keep the import from the cloud package, and removing that import is the goal. The same swap has to happen in CreateUsageGuide, including its equality check against the current version, and in PresetNote. Any other callers of getCurrentExtendField probably need a look too. A test should confirm that both note factories set a non-empty extend field equal to getCurrentAppVersion(). It should also confirm that such a note compares as the same version rather than as legacy.